The indicator category classes name their parameter list `s` in `calIndicators`. That single letter says nothing about what the list holds, and it is easy to confuse with the nearby one-letter locals such as S, N and M. Give the list a descriptive name across the categories so the calculation code is easier to read and maintain.

In RSICategory, `calIndicators` takes its `List<KLineParam>` as `s`. It null-checks `s`, requires `s.size()` to equal 3, and reads N1, N2 and N3 from `s.get(0..2).getValue()`. The sibling categories use the same short name. In MACDCategory this is especially confusing because `s` sits next to a local `S` taken from the same list. I'm renaming the parameter to `params` everywhere it's used in this file: the null check, the size check and the three reads. This keeps RSI consistent with the other category classes I'm changing the same way.

This is a pure rename. The return codes -1 and -2, the length check and the calls to `rsi` all stay as they are. Java parameter names aren't part of the `ICategory` contract, so callers are unaffected. Doc comments that mention `s`, like the one on MACategory, need updating, and I still need to check the categories not covered here. The existing indicator tests should pass with no new test needed.